Saving a contact slot's photo deletes that slot's existing photos before the new image is written. If compressing or writing the new file fails, the slot loses the old photo as well as the new one. The old photo should stay until the replacement is safely on disk.

Right now the save builds a timestamped name, contact_slot_${slotIndex}_ plus currentTimeMillis, under photosDir. It then lists photosDir and deletes every file starting with that slot's prefix, and only after that compresses the bitmap into the new file. The whole body sits in a runCatching that returns null on failure. So if FileOutputStream or compress throws, the caller gets null and the old photo is already gone. The fix is to change the order: write first, then sweep the slot's old files. Because the new file now exists during the sweep, the filter has to exclude outputFile, or the sweep would delete the photo it just wrote.

The trailing underscore in the prefix still keeps slot 1 from matching slot 10. It needs no other change. A failed write can still leave a partial new file behind, which is worth a later look. A test should check two things. After a successful save, only the new file remains for that slot. When the write fails, the previous photo is still present.